In the Radio54854 activity, the field holding the repeating task that blinks the current-time view is called progressController. That name suggests it drives progress updates, which it does not, and it invites confusion with progressUpdater. The field should carry a name that says it controls the blink.

The activity holds a RepeatingTask built around Radio54854BlinkRunnable, and stopProgressBlink and startProgressBlink are the only places in this file that use it. stopProgressBlink also makes currentTimeView visible again. The actual progress work lives in a separate Runnable, progressUpdater. Calling the blink task progressController makes it look like the thing that drives progress, and a reader can easily mix the two up. This is purely a naming problem, so I will rename the field to blinkTask and update those two methods. Their null checks, their calls to start and stop, and the visibility reset all stay exactly as they are.

The field is package-private, so other classes in the package could in principle reference it. The Radio54854BlinkRunnable or Radio54854ProgressRunnable helpers are the likely candidates. I still need to check them before renaming. Behaviour does not change, so no new test is needed beyond confirming that the blink still starts and stops as before.